The home screen's focus-move callback has constructor parameters with backtick-quoted names that begin with a dollar sign, such as `$focusedKey$delegate` and `$scope`. The same naming runs through the sibling callback classes and the key handler. It makes every reference noisy, hard to read and awkward to search for. I want plain Kotlin property names instead, with state holders clearly named as state. Behaviour must stay exactly the same: the hero controller is notified first, the callback returns early when nothing is focused, and otherwise focus moves with the same arguments in the same order.

CinematicHomeScreenLambda16 is a Function0<Unit> that captures sixteen values: the hero controller, several MutableState holders, the view model, the rail callback, lanes, the visible slide, a coroutine scope, the lazy list states and the focus registry. When invoked, it calls `$heroController`.interact() first. It then reads the focused key from `$focusedKey$delegate` and returns if that is null, with no fallback to a remembered key. If a key is present, it forwards everything except the hero controller and the focused-key holder, plus the key, to moveFocus. All of the names are backtick-quoted and start with `$`, and the state holders carry a `$delegate` suffix. That is what makes the class hard to read and maintain.

I want to rename each parameter to an idiomatic identifier. The `$x$delegate` holders become xState, so focusedKeyState, actualFocusState, navigationJobState and intendedFocusState. Everything else simply drops the dollar sign: heroController, viewModel, scope, rowStates and so on. I will not unwrap the MutableState values into plain values or restructure the class. moveFocus takes the holders themselves and probably writes to them, so passing snapshots would change behaviour. Types, parameter order and the order of arguments to moveFocus stay identical, so callers that construct this class positionally need no change. Any caller that uses named arguments would break, though, so the construction sites still need a look.

The edge cases to preserve are that interact() runs even when the focused key is null, and that Lambda16 keeps its early return without consulting viewModel.lastFocused. That differs on purpose from CinematicHomeScreenLambda3, which falls back to lastFocused. I am applying the same rename to Lambda3 and to CinematicHomeScreenKeyHandler, where the `$delegate` holders likewise become userInteractedState, menuState, uiState, playbackState and similar names. Nearby function classes such as SelectCategory and DepthScale get their kotlin.jvm.functions supertypes rewritten as function types, which keeps the codebase consistent.

A test should pin down three things. With a null focused key, interact() is still called and moveFocus is not reached. With a non-null key, moveFocus receives the same state holder instances, so a write through actualFocusState or navigationJobState is visible to the composable that owns them. And the argument order passed to moveFocus is unchanged.